The trend feed view holders still read the cover-image width option through `UrlWidthOptions.getUrlWidthOption()`. They should use the property-style access, `UrlWidthOptions.urlWidthOption`, so they match how `UrlWidthOptions` is now exposed. Cover loading should keep working as before, with the same width calculation, placeholder and crossfade.

In `TrendTweetViewHolder3` the recording cover loads only when `coverImageUrl` differs from `recordingBean.cover_image`. The load goes through `ImageLoader2` with `.set(UrlWidthOptions.getUrlWidthOption(), UrlWidthOptions.calculateWidth(context, 2))`, followed by a crossfade and the trend song placeholder. The same getter call appears in the other trend holders: the real-cover holder, the music holder, and the video holder's two loads. I'm switching every one of them to `UrlWidthOptions.urlWidthOption`, probably because `UrlWidthOptions` now exposes the option as a Kotlin property, which would make the old getter call stop compiling. That declaration still needs a look to confirm it.

I'm only changing the access form. The option value, the `calculateWidth` arguments, the guard on a changed URL and the placeholder all stay as they are. Any remaining `getUrlWidthOption()` callers elsewhere must be updated too, so I'll search the project for them. A test should check that covers still request the same width option, and that a repeated bind with an unchanged URL does not reload the image.